The app list's section letters are inconsistent. A newly created app entry uses its whole uppercased label as its section, while a refreshed entry uses only the first character. Accented letters split off into their own sections, and digits and symbols each get one. Every app should fall under a single clean letter, or "#", for scrolling and grouping.

In AppItem, the init block passes CharacterItem(label.uppercase()), so an entry's section is its entire label. updateFrom instead passes info.title.take(1).uppercase(). So the same app changes section after a database update. Neither path strips accents, so "É" sits apart from "E". Neither folds digits or symbols into one bucket. take(1) can also split a surrogate pair, and uppercase() follows the invariant locale's rules. I don't want to patch each call site with its own normalisation, because they have already drifted apart once. So both paths will ask one shared indexer, sectionIndexer on the host, to compute the key: the letter without accents, or "#" for digits and symbols.

init reaches it through host and updateFrom through launcher. These are probably the same object, but that still needs a check. Empty titles and non-Latin scripts depend on what the indexer returns. The scrollbar's letter sections, which read these keys, probably need a look too. Tests should pin down that init and updateFrom give the same key for one label, that "Élan" maps to "E", and that "7-Zip" maps to "#".